The timer-alarm creation screen drives its countdown through its own countdown runnable class. Other screens use a common periodic-runnable helper for the same kind of job, so there are two nearly identical pieces of code to maintain. I want this fragment to use the shared helper and drop its private variant, with no visible change in behaviour. The countdown must still stop whenever the service reports a new state or the user resets the form, and adjusting the time must still leave no countdown running.

Right now `countdownTask` is a fragment-specific `CountdownTask` built with `this`. It has a boolean `stopped` and a `handler` field that callers cast to `Handler`. Several paths stop it in the same way: the reset flow, the state callback from the service, and the branch that handles a running alarm. Each one clears `timeAdjusting`, sets `stopped` to true, removes the task from its handler, zeroes `remainingSeconds` and then refreshes or restores the five-minute default. The time-adjust path is the only place that re-arms it. It removes pending callbacks, sets `stopped` to false and posts the task 10000 ms out. The comment there says a later block stops it again before returning, so the task never runs from that path.

The shared helper does the same job with differently named members. Its flag is `scheduled` and its handler field is `backing`. I'm swapping the field type and constructor directly rather than keeping `CountdownTask` as a thin subclass or adapter, because a wrapper would keep the duplication I want gone. The mapping is value for value: every place that set `stopped = true` now sets `scheduled = true`, and the re-arm sets `scheduled = false`. The name reads backwards for a "stop" action. I still keep the exact boolean values, because the shared `run()` probably checks this flag the same way the old class checked `stopped`, and I need to confirm that before relying on it. The `(Handler)` cast stays. `backing` is probably typed loosely like `handler` was.

The flip of the flag is the edge case to watch. Getting it wrong would either leave a countdown ticking after a service update or kill it on the adjust path. The tick logic, `remainingSeconds`, `timeAdjusting` and `refreshUi` stay as they are. Alongside this, other helpers are being tidied the same way. For example, `DialogAndBufferHelper` now takes its owner in the constructor instead of having `payload` assigned afterwards. Remaining users of the old countdown class still need a look before it is deleted.

A test should pin down three things. After a service state callback, no countdown callback is pending and `remainingSeconds` becomes 5 * 60 only for the not-initiated state. After a reset, the same holds. After a time adjustment, the task ends up not queued.